On the discover card, tapping play on a profile's audio prompt swaps the play button for pause, but no audio starts and the progress never moves. Users should hear the prompt and be able to pause and resume it. The waveform should track playback.

PromptProgressTimer is typed against AudioPromptController and AudioPromptHolder, and it writes progress to binding.progressBar. The audio prompt row in ProfileAdapter is an AudioPromptViewHolder, which probably has a waveformSeekBar rather than a progressBar. The play click handler there only calls listener.onPlayClicked() and toggles the buttons. The playback types (PromptPlayClickListener and the timers) seem to expect a different owner and holder, so nothing actually starts the player. I will retype the timer, and PromptPlayerTimer too, to take a ProfileAdapter and a ProfileAdapter.AudioPromptViewHolder, and point them at waveformSeekBar. I'm reworking the existing listener and timers rather than writing new playback code in the adapter, because they already handle resume, the timer length and cancelling invitePlaybackTask.

Other pieces have to change with this. PromptPlayClickListener is Java, so audioPromptHandler needs @JvmField, and it must use owner instead of holder.adapter and call getInvitePlaybackTask(). The play click in ProfileAdapter has to invoke the listener. In onFinish, progress returns to 0 and the player seeks to 0. A test should load a fake prompt on a discover card, play it, pause it, then play again. It should check isPlaying at each step and check that the toolbar's three-dots view hides.